The ACL list-owner deserializer in AclPickerUtils still parses through the old GeneratedMessageLite API and catches InvalidProtocolBufferException. The rest of the codebase is moving to the renamed message base class and parse-exception type, so this method no longer fits. It should behave the same on the new types.

Today, when the stored byte array is non-null, the method takes ExtensionRegistryLite.a() and parses the bytes against ListOwner.DEFAULT_INSTANCE with GeneratedMessageLite.x. It then runs the result through GeneratedMessageLite.K and casts it to ListOwner. On a parse failure it logs "Error deserializing AclList" under the "RecentAclsSerializer" tag. Other call sites, such as the parcel creator, are being switched to GeneratedMessage and ProtoParseException, so this method has to follow. Otherwise it ends up depending on the old types.

I'm keeping the change a pure rename. The x and K static helpers stay on GeneratedMessage, and the catch clause takes ProtoParseException in place of InvalidProtocolBufferException. ExtensionRegistryLite.a() stays as it is, since other files still use ExtensionRegistryLite next to GeneratedMessage. I still need to confirm that GeneratedMessage really declares x and K with the same signatures. I also need to confirm that K still throws ProtoParseException when required fields are missing, because the catch depends on that.

A test should check that valid bytes round-trip to a ListOwner. It should also check that corrupt bytes get logged and caught, so the exception does not escape the method.